Model classes such as TicketSummaryModel build their toString output through helpers on ImageBindingAdapters, an image-binding utility that has nothing to do with string formatting. Model code should no longer depend on view-binding helpers. The exact toString output must stay the same.

Right now TicketSummaryModel.toString calls ImageBindingAdapters.startBuilder and ImageBindingAdapters.appendAll to build up the "TicketSummaryModel(movieId=..., ...)" text. Because of that, the model class pulls in binding.ImageBindingAdapters just to concatenate strings. The ticket type models, CinemaEventModel and PromotionModel lean on similar helpers (appendFields, hashBoolean, concatFirst, concatPair), and the imports point at several different packages. I want ImageBindingAdapters to hold only image-loading concerns, and the binding classes should all import it from binding.

The fix is plain StringBuilder chaining. I start from new StringBuilder with the prefix and append each value and separator in the same order the helpers used, so the output stays byte-for-byte identical. I don't add a new general-purpose helper, because that would just move the odd dependency somewhere else. After the change the import goes away. A test should check the exact toString output with null and non-null fields, moviePoster and tickets among them.